Services are created through several differently named ApiClient entry points, such as create and getService. Some call sites also pass the wrong or outdated config values as headers. We want a single consistent way to obtain HrmsApiService everywhere, including RequestApi's probation submit and detail calls, so the codebase builds against one API.

RequestApi builds its HrmsApiService through ApiClient.create in two places: submitRequest, which calls actionEmpProbationRequest, and loadRequestDetails, which calls getEmployeeProbationRequest. Another caller uses ApiClient.getService instead. ApiClient is being consolidated onto one factory, createService. The old names probably go away, so every caller has to move to createService. I could keep create as an alias, but that leaves two spellings for the same thing. The aim is one entry point, so I switch every call site instead of adding a shim.

In this file only the factory call changes. The arguments stay the same: AppConfig.contentTypeJson, FormState.source and the params. Some other callers also need fixes, for example places that pass AppConfig.apiKey or an older URL helper where the content type belongs. I still need to look for any remaining callers of create or getService across the project. A compile is the main check. A test should confirm that both RequestApi methods still reach the service with the same header and source values.